When two cameras share one UDP port, a camera registering while the last processor on that port is being removed can end up attached to a listener that is shutting down. It then never receives data, and no error is reported. The listener's thread can also fail while iterating its processors if registrations change at the same moment, and it can notify a different global listener than the one it read. Registration on a shared port needs to always land on a working listener, and refusal should happen only for a real duplicate address.

Right now, removing a processor checks `listeners.isEmpty()` under `portLock`, sets `doClose`, and calls `close()` only after the lock is released. In that gap, another thread's registration can look up the same instance and `addProcessor` succeeds. Then `close()` removes the instance from the map and closes the socket, and the new processor is stranded. The registration path has the same flaw from the other side: it treats any `false` from `addProcessor` as a duplicate address and returns null. It has no notion of "this instance is closed, try again".

I want emptiness detection and closing to be one step under `portLock`, so I call `close()` inside that block. Java monitors are reentrant, so this works if `close()` takes the lock itself, but I still need to check that `close()` does nothing slow or blocking while it holds it. `addProcessor` then refuses when `closed` is set. The registration code loops: if the refusal came from a closed instance, it calls `getListener(port)` again, which probably creates a fresh instance with a new socket. If the instance is not closed, the refusal was a duplicate and it still returns null. I prefer this to keeping the deferred close and re-checking emptiness, because the window just moves. `closed` is read outside the lock in that loop, so I should confirm it is volatile or set under `portLock`. `closeSocket` also goes under `portLock` so socket teardown cannot interleave with registration. In `run()`, I copy the processor collection into an `ArrayList` before calling `connected()` outside the lock, and I call `globalPx` instead of re-reading `globalPortListener`, which could have changed or gone null.

A test should remove the only processor on a port while another thread registers a new address there. The new registration must end up on an open listener that delivers data. A duplicate address on a live listener must still return null, and the loop must not spin forever on that case.